Three connection-state bugs on the main screen need fixing.

Tapping the saved register row a second time while it is still connected does nothing visible. It should open the report screen again.

Disconnecting a row from its icon leaves the row marked as selected, so it turns blue again on the next redraw.

After the Bluetooth link drops, the app still holds the dead socket and device, and a later refresh of the list can still show the row as selected.

Today the background connect step in MainActivity only goes on when the socket is non-null and not yet connected. An already-connected socket falls through the same path as a null one and just dismisses the progress dialog, so the second tap never reaches ReportXmlActivity. I will split that condition: a null socket still only dismisses the dialog, and a connected socket skips connect() and goes on as a successful connect. I prefer this to a shortcut in the tap handler because the label, highlight and launch logic then stay in one place.

In the ACTION_ACL_DISCONNECTED branch the streams and socket are closed, but DeviceCommunication keeps both references. I will set the socket and current device to null there. In LineMenuAdapter the disconnect click changes only the row's icon. It must also unselect the row, which means making `line` final so the click handler can use it.

The tests should pin down each fix:
- After a second tap, the next started activity is ReportXmlActivity, the row is still selected and the socket is still connected.
- After a disconnect from the icon, the row is not selected.
- For link loss, the test captures the socket before the broadcast, checks that this socket is closed and that DeviceCommunication.getBluetoothSocket() returns null, then presses the search button and checks that the row is not selected. The old assertion, which read the socket back from DeviceCommunication, would throw once that socket is null.